The dialog build-info's boolean flag is called `cancelable`, unlike the usual Kotlin `is` prefix and unlike DialogFragment's own `isCancelable`, so callers see two names for the same idea. It should be named `isCancelable` everywhere, with dialogs behaving exactly as they do now.

Today YoTwoBtnDialogFragment reads `buildInfo?.cancelable ?: true` into the fragment's `isCancelable`, and DialogFragmentFragment sets `cancelable = false` or `this.cancelable = cancelable` inside its `apply` blocks on YoDialogFragmentBuildInfo. I rename the property in the build info, including its Parcel constructor and `writeToParcel`. The byte stays in the same first slot, so the write and read order still match and saved state still restores. Every reader and writer has to move with it: the two-button base, the alert dialog, and the `apply` blocks, where the `apply` receiver's `isCancelable` is the one being set. While I'm in the base I also replace the Java-style `setVbClass(...)` call with `vbClass = ...`, which the base class probably exposes as a property.

Other callers of the old name probably exist and still need a look, but the compiler will flag each one. Tests should check three things. A Parcel round trip keeps `isCancelable` set to both true and false. A dialog built with `isCancelable = false` is not cancelable. A missing buildInfo still leaves the dialog cancelable.